Our activities and fragments still cast every `findViewById` result to the view type of the field it goes into, for example `(EaseChatInputMenu)` and `(EaseVoiceRecorderView)` in the chat fragment, and `(TextView)` and `(LinearLayout)` in the call screen. These casts add noise, trigger "redundant cast" lint warnings, and pull in imports that exist only for the cast. Please clean up view lookups across the app so they read plainly and behave exactly as before.

In ChartFragment, the view setup looks up `voiceRecorderView`, `messageList` and `inputMenu` through `getView().findViewById(...)` and casts each result to its field type. Since `findViewById` became generic and infers its return type from the target, these casts do nothing. For `messageList`, the cast is also the only reason the `EaseChatMessageList` import is there. I'll drop the three casts and that import. I'll keep the imports for `EaseChatInputMenu` and `EaseVoiceRecorderView`, because other parts of the file probably still use them, which I should check before touching them. The same cleanup applies to VideoActivity, MainActivity, SystemMessageActivity and CallActivity, so the whole codebase ends up in one style.

Removing the casts is safe only where the assignment target is typed. A lookup used directly in an expression, or assigned to a `var`, would lose its type or fail to compile, but every case here assigns to a declared field. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException, just at the implicit cast. The call order matters and stays the same, because `registerExtendMenuItem()` must still run before `inputMenu.init(null)`. No new test is needed. A clean compile plus a quick smoke run of the chat, call, video, main and system-message screens is enough to confirm the views still resolve.